The video vault screen has no test coverage for its first-run guidance. When the vault opens empty, a one-time hint should highlight the video vault's own "hide video" button, not some other control. The help dialog opened from the info menu item should also close cleanly from its close button. Both need a regression check so they don't silently break.

The existing test `pickedVideosBecomeVideoAlbumsAndPlayUnhideAndRefreshTheAlbum` starts a `PhotoVideoActivity` with `isMovieTypeMedia` set and checks the empty-state text. It then goes straight into picking videos through the MediaStore fake. Nothing covers the showcase hint the activity probably adds to its window on first launch. Nothing covers the info dialog either. Because the activity serves both photos and videos, a likely regression is the hint pointing at the photo button instead of `hideVideoFab`. I'll add the checks to this test, at the empty-state point, rather than write a new test, since that is exactly where the one-time hint appears.

To find the hint I'll take the last child of the window's decor view. I'll cast it to `MaterialShowcaseView` and assert its `getTarget()` equals `empty.hideVideoFab`. That assumes the showcase attaches itself last to the decor and that `hideVideoFab` is reachable from the test. Both still need a look. For help, I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.vault_info`, then take `ShadowDialog.getLatestDialog()`. I'll click its `R.id.close` view and assert the dialog is no longer showing. This needs a `ViewGroup` import.